The suspend lambdas in app.core cast their receiver scope to a mix of local scope types: HB, JobScope and TaskScope. They should all cast to kotlinx.coroutines.CoroutineScope, so callers can pass a plain coroutine scope without a ClassCastException. DecodeBitmapSuspend still casts to HB.

Right now DecodeBitmapSuspend.invoke casts its first argument to HB, then calls create and runs invokeSuspend with a21.a. create probably takes Object, as it does in other lambdas here. If so, the cast to HB does no work, yet it throws a ClassCastException when the caller passes a scope that is not an HB. I am aligning the receiver type with the sibling coroutines, such as ClearUidCoroutine, LoadDirectoryFiles, FetchSpoolsCoroutine and AccountDeletionJob. They now cast to CoroutineScope instead of HB, JobScope or TaskScope.

I have two options: drop the cast entirely, or keep it with the standard type. Keeping a cast to CoroutineScope documents the receiver and matches how the other lambdas are written. So I replace the HB import and the HB cast with kotlinx.coroutines.CoroutineScope, and the body otherwise stays the same. After that I should check whether HB is still used anywhere. A test should pin down that invoking with a plain CoroutineScope and a continuation reaches invokeSuspend without a cast failure.